When an alarm fires, the service turns off the lock screen so the alarm dialog can show, but the lock screen never comes back. After the user dismisses the alarm with either button, or after the service is destroyed, the device stays unlocked until something else resets it. The keyguard should be lifted only while the alarm dialog is up. Once the alarm is handled or the service goes away, the device's normal lock-screen protection should return.

Right now alarmRing creates a fresh KeyguardLock from the KeyguardManager on every ring, calls disableKeyguard on it, and then lets it go out of scope. Nothing ever calls reenableKeyguard, so the lock screen stays disabled after the dialog's buttons remove the layout and after onDestroy releases the wake lock. The wake lock has a 20000 ms timeout as a fallback, but the keyguard has nothing like that.

I'll hold the KeyguardLock in a field so the same object can be re-enabled later. I'll create it lazily on the first ring and reuse it afterwards, rather than making a new one each time. If each ring made a new lock, any earlier disabled instance would be orphaned and could not be re-enabled. Both button click handlers call reenableKeyguard right after windowManager.removeView(layout), since either one closes the dialog. onDestroy re-enables with a null check, because the service can be destroyed before any alarm ever rang. Calling reenableKeyguard when the lock is not disabled should probably be harmless, but that is worth checking. A test should confirm three things: after either button the keyguard is back, destroying the service mid-alarm restores it, and destroying it without any alarm does not crash.